The payment screen and its sibling fee fragments call shared UI helpers whose signatures have changed. Menu setup, dialogs, snackbars and argument accessors now take different parameter names and forms. These fragments must compile against the updated helper API and behave the same as before.

In PaymentFragment the chat menu is set up by calling initMenu as an extension on binding.toolbarLayout.appToolbar. The autopay error dialog goes through showDialog with message, buttonPositive and isCancelable. The shared helpers have moved. initMenu is now a fragment-level function that takes the toolbar as its first argument. showDialog now expects positiveButtonText and cancelable, and probably a non-null message. The sibling fragments are being updated to the same API: CardDataFragment and ServiceFragment get the new showDialog and showSnackbar names, and the presentation modules read the service property through an extension on Bundle. So I am following that form rather than adding adapters.

The one real edge case is that showAutopauErrorDialog receives a nullable text. I pass text.orEmpty(), so a null message becomes an empty string instead of failing to compile. The title, request code and non-cancelable behavior stay as they are. A check should confirm the dialog still opens with AUTOPAY_ERROR_REQUEST_CODE, cannot be dismissed, and copes with a null message. It should also confirm the chat badge still appears on the menu.